Several local variables in the stone detail screen have names that say nothing or mislead. In the page calculation the result is held in a bare `i`. The banner height is a local called `mBannerHeight`, and the `m` prefix makes it look like a field. The description layout listener reads the text height into `h`. These names make the code harder to read and review. The wanted outcome is descriptive names that follow the member-prefix convention, with behaviour left exactly as it is. Sibling screens are getting the same kind of cleanup.

In `getCurrpage()`, the local `i` holds the page number. It is 1 when `mIsRefreshAction` is set. Otherwise it is the adapter count divided by `Constants.PAGE_SIZE_LIST_COMMENTS`, plus one. I'll call it `page`. The banner setup computes three quarters of the window width into a local named `mBannerHeight`. The `m` prefix marks member fields everywhere else in this class, such as `mConvenientBanner` and `mPtrFrameLayout`, so a reader could take it for state, and it would be confusing if a real field of that name ever existed. It becomes `bannerHeight`. In the `onLayoutChange` callback, `h` becomes `height`. It is compared against `mDescCollapseHeight`, and the `>` condition stays strictly as it is.

I'm only renaming locals. The other option would be to extract helpers, for example a method for the banner height, or to fold the `if` in `getCurrpage()` into a ternary. That would widen the change and make review harder for no functional gain. Each variable is used only within its own method or callback, so nothing outside this file depends on these names. I do need to check that no field named `page`, `bannerHeight` or `height` is shadowed in a way that changes meaning. Inside the anonymous `OnLayoutChangeListener`, a local `height` is unambiguous because its parameters are `v`, `left`, `top`, `right`, `bottom` and the old counterparts of those four. The anonymous `Runnable` that follows may read the variable, which is fine because it stays `final`.

There is no behaviour to pin down beyond what already exists. A compile plus a quick run of the detail screen is enough. That means refresh versus load-more paging, the banner sized at three quarters of the width, and the description collapsing.